The channel screen's page callback doesn't hook into the real ViewPager2 page-change API or the real binding for the channels layout. So the callback never fires on a page change, and pull-to-refresh isn't limited to the first tab. It should compile against the actual APIs and enable refresh only on the first page.

Right now ChannelPageCallback extends ViewPager2.e_2 and overrides a method named a(int). Those names are unclear and don't match the public ViewPager2 API, where the callback class is OnPageChangeCallback and the hook is onPageSelected. It also imports ChannelBinding from app.databinding. The sibling handlers, ChannelRefreshHandler and ProgressVisibilityListener, are moving to databinding.ChannelBinding and the Kotlin stdlib types, so this class has to follow. The fix is to extend OnPageChangeCallback, override onPageSelected, and keep the body as it is: refreshLayout.setEnabled(position == 0). I keep refreshLayout instead of switching to refresh because the binding exposes refreshLayout as the same SwipeRefreshLayout, so either name points at one view.

ChannelsActivity probably still needs a look to confirm it registers this callback on the pager. A Robolectric test should pin three things. At page 0 the refresh layout is enabled. Selecting another tab, such as Favorites, disables it. Going back to the first page enables it again.